The rush-buy list adapter no longer builds. The goods model now exposes its SKU flag and sale state as plain fields, not accessor calls. The sale-out badge also probably no longer takes an assigned text property. I want the adapter to compile against the current model and badge view, and to keep the same price and badge behaviour in the rush-buy list.

Today `onBindViewHolder` chooses the struck-through price by calling `item.goods_info.is_sku()`. It hides or shows `ivSaleOut` based on `is_on_sale()`. When the state is not 1, it assigns the badge label through `ivSaleOut.text`. The goods info type now exposes `is_sku` and `is_on_sale` as properties, so these call forms no longer resolve. Other adapters and the rush-buy details screen need the same switch, and they read the same fields, along with others such as `is_flash`, `is_vip_price` and `is_collect`. I move to property access and keep each comparison exactly as it is: 0 means no SKU and 1 means on sale.

For the badge, other adapters already call `setText` on `SaleOutImageView`. The property-style assignment probably fails because the view has a setter but no matching getter. So I call `setText` with `getOnSaleStateString(is_on_sale)` directly. I don't add a getter just for this. Behaviour must not change. A test should pin that state 1 hides the badge, and that any other state shows the label for that same value. That includes a recycled holder that last showed a badge. It should also pin that the SKU-less and empty-SKU cases fall back to `shop_price`.